Opening the text edit screen makes the header switch to keyboard mode right away, even though the user has not touched the text. Keyboard mode should come only from an actual tap on the text, so that whatever header the screen starts with is respected.

In TextEditScreen, a LaunchedEffect(Unit) collects snapshotFlow { isPressed } and sets headerState.value to HeaderMode.KEYBOARD on every emission. The intent, per the comment above it, is that tapping the text while an options tab is open brings the keyboard back. But snapshotFlow always emits the current value as soon as collection starts. So on first composition the initial isPressed value, probably false, is treated as a press, and the header is forced to KEYBOARD no matter what it was set to.

The smallest fix is to skip that first emission with drop(1) and import it from kotlinx.coroutines.flow. I prefer this to filtering on isPressed == true, because the existing behavior reacts to every change of isPressed after that. Filtering would change press/release semantics beyond this bug. A test should check that the initial header mode survives first composition and still switches to KEYBOARD after a tap.